The ImageList message class is written against a base type and accessors with unclear short names (g0_2, b(), c0(), r(), t(), j(), the fields q, c and d). It cannot be read, reviewed or used as a normal protobuf message. It should extend the standard protobuf runtime and override the standard method names, so callers, reflection and the runtime all see the usual message API. It also needs a complete builder that can build, parse and merge ImageList values. This matters because sibling message classes in the package are moving to the same standard form, and ImageList has to stay consistent with them.

Today ImageList extends ja.g0_2 and implements ja.g1_2. Its overrides have single-letter or coded names. b() computes initialization, c0() returns the accessor table, o() returns the parser, r() returns this.q as the unknown fields, t() writes to a ja.l_2 stream via F0, and j() computes the size into this.d. hashCode caches into this.c and mixes through HashCodes.mix. The class already refers to an ImageCollectionBuilder for toBuilder and the accessor table, but what that builder is or where it lives still needs a look. The logic is an ordinary two-field message: repeated entries on field 1 and an optional SourceContent position on field 2. Only the names hide that.

I'll retarget the class onto GeneratedMessageV3 and MessageOrBuilder. I'll rename each override to its runtime meaning: isInitialized, internalGetFieldAccessorTable, getDefaultInstanceForType, newInstance(UnusedPrivateParameter), getParserForType, getUnknownFields, toBuilder, both newBuilderForType variants, writeTo, and getSerializedSize. The fields become unknownFields, memoizedSize and memoizedHashCode. Writing uses CodedOutputStream.writeMessage, and sizing uses computeMessageSize, with entries cast to MessageLite. The field numbers and the order of the equals checks stay as they are, so the wire format and equality do not move. The hash mixing goes through HashUtil.combineHash with the same arguments. That helper name needs checking against the rest of the package. The other messages here (Batch, ImageRecord, SourceContent) are moving the same way, so matching them is better than wrapping the opaque names in adapters.

The builder goes in as a nested static class extending GeneratedMessageV3.Builder. It keeps bitField0, with bit 1 meaning the items list is privately owned and bit 2 meaning metadata is set. It also keeps an optional RepeatedFieldBuilderV3 and SingleFieldBuilderV3. buildPartial freezes the list with unmodifiableList when it owns it, and it copies metadata only when bit 2 is set. mergeFrom(CodedInputStream, ...) loops on readTag. Tag 10 reads a PositionedContent through its PARSER, tag 18 reads into a lazily created metadata field builder, and everything else goes to parseUnknownField. It calls onChanged on both the normal and the exceptional path and rethrows through a small sneakyThrow, so checked IOExceptions get through without widening the signature. A null extension registry throws NullPointerException. The covariant overrides for clone, setField, addRepeatedField and the unknown-field setters just narrow the return type.

mergeImageCollection needs care. A default instance is a no-op. When the builder's own list is empty it can take the other list's entries directly and clear the ownership bit. Otherwise, unless it already owns its list, it copies into an ArrayList before addAll. When a repeated field builder is present and empty, it disposes of it and adopts the other list. It only recreates the builder if alwaysUseFieldBuilders is on. For position, if nothing meaningful is set yet the incoming value replaces it. Otherwise it creates a field builder seeded from the current value and merges into a SourceContent.HeaderBuilder. That cast assumes SourceContent's builder type is HeaderBuilder, which I should confirm in that file.

Other pieces have to line up. FaceImageSetSegmentsDescriptors must expose segmentsFieldAccessorTable with ensureFieldAccessorsInitialized and segmentsDescriptor. RootParser must be a real Parser, and PositionedContent.PARSER must exist. Anything outside this class that called b(), t(), j() or r() probably needs updating to the standard names.

Tests should round-trip an ImageList with several entries and a position through toByteArray and the parser, and assert equality and a matching hashCode. They should check that getSerializedSize equals the encoded length. Merging two lists should concatenate entries and merge position fields, not drop them. Merging with the default instance should change nothing. Unknown fields should survive a parse-and-reserialize cycle.